When a user's stored credit card expires, the check-in home screen shows the credit-card-expired sheet, but the new check-in screen (CheckInScreenNew route) shows nothing. Users who land there miss the prompt to update their payment method. The new screen should show the same sheet.

Right now the composable for NavigationScreen.CheckInScreenNew.route goes straight to JourneyScreenParentSegment. It never asks whether the stored card has run out. On the older check-in home screen that check probably lives in ZalbevikErrorHandler, which calls userRepository.shouldShowPaymentExpired() and then opens the expired sheet. I don't want to move that handler here or duplicate its logic. The smallest fix is a LaunchedEffect keyed on userRepository inside the composable. When shouldShowPaymentExpired() returns true, it fires the existing navigation action, NavigationAction2(navController, 13). I still need to check that 13 is the same destination the handler uses for the sheet.

Keying on userRepository means the check runs once when the destination enters composition, not on every recomposition. Whether it runs again after returning from the sheet depends on whether the destination leaves composition. I still need to confirm that shouldShowPaymentExpired() is safe to call from a coroutine scope, and whether it marks the sheet as shown. If it doesn't, reopening the screen would keep showing the sheet. A test should pin down two cases: with an expired card the sheet opens exactly once, and with a valid card there is no navigation.